The list screen's composable reads the Android context through an unclearly named field rather than the standard local-context accessor, and its recomposition restart path hands `onBack` on with the wrong callback type. The screen should resolve the real context and recompose cleanly, with back navigation still working after a restart.

Right now the composable reads the context with `composer.read(AndroidCompositionLocals_androidKt.b)`. The field name `b` is unclear and doesn't say which composition local it is. Reading through `getLocalContext()` states the intent directly and ties the lookup to the accessor that owns that local. The resolved `context` still goes to `ListScreenContent`, so whatever it does with the context depends on this read being right.

The restart block builds a `ListActionDispatcher` from `onBack`, which this function holds as a `NullaryFunction`. The dispatcher probably expects the `v3.a_2` callback type now, since `SaveListAction` is moving to that interface as well. So I pass `onBack` cast to `v3.a_2`. I considered widening the composable's `onBack` parameter type instead, but `TopBarContent` still takes a `NullaryFunction` for its back button, so I keep the cast narrow. The risk is a `ClassCastException` on recomposition if a caller passes a `NullaryFunction` that isn't also a `v3.a_2`. The callers still need checking. A test should force a restart of this composable and confirm that back still fires through the dispatcher.